The folder and file tests in BrowseTest repeat the same two sequences over and over. One opens the file screen's add menu and picks an entry. The other waits for a dialog fragment with a given tag to appear and then grabs its view. UploadTest has its own private copy of the menu sequence. This duplication makes the tests noisy and tedious to read, and any change to how the menu or dialogs are reached has to be made in many places. These steps should be shared by all file tests, and each test should state only what it checks. Test behaviour must stay the same.

Right now createFolderAfterANoteAtTheRoot, invalidOrEmptyNamesAreRefused and renameFile each spell out the low-level steps inline. To open the add menu the first two click the fab_file_oprations view inside files().getView() and then tap a string entry. For a dialog they waitFor until main.getSupportFragmentManager().findFragmentByTag(tag) is non-null, then look the fragment up again and take its getView(). The wait-and-fetch pair appears with "createFolderFrag" and "Folder_Rename_Dialog" and is copied almost word for word. UploadTest already has a menu(int) helper doing the click-and-tap, but it is declared in that class, so BrowseTest cannot use it.

The cleanest home is FilesBase, which both test classes extend and which already holds shared helpers like offered. I'll move menu(int) there unchanged and delete the copy in UploadTest, so UploadTest's existing calls resolve to the inherited method. I'll also add a helper that takes a tag, waits for the fragment, and returns its View. I could have put the dialog helper only in BrowseTest, but other tests probably open dialogs too, so it fits in the base class. Keeping the helpers package-private matches the existing ones. Both declare InterruptedException, as waitFor and tap do. FilesBase may need an import for View, since the tests used the fully qualified android.view.View. That needs checking.

One edge case: the helper still calls findFragmentByTag a second time after the wait, exactly as the inline code did. So nothing changes about timing or the possibility of a null view if the fragment has no view yet. I'm not tightening that here, because the goal is a pure refactor.

No new test is needed. The proof is that BrowseTest and UploadTest pass as before. The create-folder flow should still end with waitFile("Plans"), the invalid names "a/b" and " " should still leave btn_create_folder disabled, and the rename to intro.txt should still show up through waitFile.